When the graph-to-BNF reduction meets an optional branch whose label is two or more braced groups in a row, such as "{a} {b}", it turns it into malformed notation ("[a} {b]") instead of an alternative with epsilon. Only a label that is one whole braced group, like "{x}", should become "[x]". Any other label, including "{a} {b}", should be written as "(…|epsilon)". This keeps the generated grammar valid.

When there is exactly one branch to reduce (nodos_reducir.size()==1) and its label starts with '{', the code counts braces across the whole label. If the count ends at zero and the last character is '}', it takes the substring between the first and last character and wraps it in brackets. That test only checks that the braces balance overall. It never checks that the opening brace is closed by the final '}'. For "{a} {b}" the count is balanced and the label ends with '}', so the result is "[a} {b]", which is broken. The label should fall through to the epsilon alternative instead.

I will stop the counting loop once the first group closes. The loop runs while i==0 or llaves>0, so the first iteration always runs even though llaves starts at zero. After the loop, the label is a single group only if llaves is zero and i reached the label's length. Checking position is stricter than the old last-character test. Nested braces still work: in "{{a}}" the outer group closes only at the end, so it becomes "[{a}]". A label like "{a}b" still goes to epsilon, as it did before. For "{a} {b}" the first group closes before the end, so the result is "({a} {b}|epsilon)". The comment must also say that the count stops at the first close. In the test I will add a rule with two loops in sequence that the whole path can bypass, and expect "({a} {b}|epsilon)". The existing expectations, such as "[c]" for unoOpcional, should stay unchanged.